The group-creation screen loads its list divider drawable through an in-house theme helper, even though AndroidX already covers this for themed drawables. The screen should load that divider the standard AndroidX way, so it no longer relies on the custom helper and matches the wider move to AndroidX APIs.

In CreateGroupFragment I build a DividerItemDecoration for the vertical list. I fetch R.drawable.default_list_divider with ThemeHolder.getDrawable, passing getResources() and the activity's theme, and then hand the result to customDivider.setDrawable. ThemeHolder looks like a local wrapper around the platform call that resolves a themed drawable. Related code is already moving from in-house lifecycle types such as ActivityResult and ActivityResultCallback to the androidx.activity.result ones, so this call should move the same way. ResourcesCompat.getDrawable takes the same resources, id and theme and resolves theme attributes on API 21 and later. That lets me swap the import and the call and leave the arguments alone.

I still need to check whether ThemeHolder is used anywhere else before I think about deleting it. ResourcesCompat.getDrawable can return null. setDrawable probably rejects null, so a missing resource would fail there, but this id is fixed, so I don't expect that case. A quick test should check that the decoration gets a non-null drawable and that the divider still draws with the activity's theme.